The provider names in InvFrdPresenterFactory are misleading. The Provider<InviteModel> is called useCaseProvider and the Provider<InviteView> is called repositoryProvider. Neither matches what it supplies: one is a model and the other is a view. Anyone reading get(), the constructor or create() has to check the generic types to know which argument is the model and which is the view. The sibling presenter factories have the same problem. I want the names to say what each provider supplies, and I want this factory to match its siblings, without changing behaviour or the order of arguments.

The factory holds six providers. get() calls the first two to build InvFrdPresenter. The remaining ones are applied afterwards, after the constructor has returned, through InvFrdPresenterMembersInjector. The first provider is typed InviteModel but named useCaseProvider. The second is typed InviteView but named repositoryProvider. The existing doc comments already describe them correctly as the model passed first and the view passed second. Only the identifiers are wrong, and they suggest a clean-architecture layering this presenter does not use.

I'll rename them to modelProvider and rootViewProvider. These names follow the types and the model/view pairing the presenter takes, and they match what the comments already say. Another option would be to rename them after the concrete types, such as inviteModelProvider. That would not carry over to the sibling factories, though. EarnPresenterFactory, MePresenterFactory and GamePresenterFactory have the same two slots, typed TaskModel/TaskView, UserInfoModel/UserInfoView and GamePagerModel/GamePagerView. I'm giving all of them the same generic names so the factories still read alike. Other factories in the project probably need the same treatment, and I'll check for any that remain.

Each name appears in four places: the field, the constructor parameter with its assignment, the call in get(), and the static create() with its forwarding call. All four have to change together or the class won't compile. Parameter and field names are not part of the binary interface, so callers of create() or the constructor pass arguments by position and are unaffected. The order stays model, view, errorHandler, application, imageLoader, appManager. The remaining provider fields stay exactly as they are.

Since this is a rename only, a test should confirm that behaviour has not changed. get() should pass the model provider's value as the first constructor argument and the view provider's value as the second. It should also still return an instance with the error handler, application, image loader and app manager injected after construction. Swapping two providers of different generic types would fail to compile, so the main risk is a partial rename, and a clean build catches that.